On devices or test environments where external storage is not mounted at "/storage/emulated/0", the home screen never shows the saved profile picture after a restart and falls back to the placeholder. The picture should load from wherever the device's external storage actually lives.

In NavigationHome's profile picture loading, the code builds two candidate paths from the username under a TwoWay folder and decodes them in turn. The first path is hardcoded as "/storage/emulated/0/TwoWay/". The second is "/storage/sdcard0/TwoWay/". The comment says these are the places createDirectoryAndSaveFile writes to. If the save side resolves the real external storage root and that root is neither literal path, the decode finds nothing, so the placeholder shows. A Robolectric test that saves a picture and restarts the home screen would hit exactly this.

I'll build the first candidate from Environment.getExternalStorageDirectory() instead. I won't add more hardcoded roots. That root is what the platform reports, and it probably matches what the saver uses, but I still need to confirm that createDirectoryAndSaveFile uses it. I'll keep the sdcard0 fallback and the placeholder path as they are, and update the comment. The test should save a bitmap, relaunch, and check that the ImageView shows it rather than the placeholder.